The dice test that rolls three times in a row with the first die locked no longer holds up: the roll button now ignores taps that come within 500 ms of the previous one, so the rapid repeat clicks get dropped. The test should again exercise three real rolls and check the total after each.

In diceTotalFollowsEachRollWithTheFirstDieLocked I click btn_yao three times in a loop, idle the main looper for two seconds after each click, and then compare the shown point total with the sum of the dice on stage. The button now has a 500 ms guard against repeated taps. Idling the Robolectric looper does not seem to be enough to get past it. The guard probably measures wall-clock time, not the looper's fake clock, so the second and third clicks land inside the window and are ignored. The assertion might still pass on a stale total, but the test would no longer prove anything about later rolls.

I'll sleep the real thread for 600 ms before each click, which clears the 500 ms window with some margin, and add throws Exception to the method for Thread.sleep. The detail-screen like test has the same problem and gets the same fix, replacing its idleFor with a real sleep. A sleep before the first roll costs a little time but keeps the loop uniform.